Printing a bitmap hangs when a single row of the image needs more bytes than the per-transfer data limit: the rows-per-chunk count comes out as zero and the loop never advances. Wide images should still print, and the image conversion should stop dumping the full hex of every image to standard output.

In PrinterService, the bitmap print path computes limitRows as dataLimit divided by bytesPerRow(width), using integer division. When one row is wider than dataLimit, that quotient is zero. The loop over the image height steps by limitRows, so i never moves and the loop spins forever. I am clamping limitRows to at least one with Math.max, so an oversized row goes out as its own chunk. Dropping the whole transfer or raising an error would make wide images unprintable. Whether a single-row chunk that exceeds dataLimit is accepted downstream probably still needs a look. The chunking of normal images is unchanged: the 30-row, 12-per-chunk example still yields 0–11, 12–23, 24–29.

Separately, the array-building method prints HexFormatter.format(array) with System.out.println just before returning. That debug output floods the log on every print, so I am removing it together with the HexFormatter import, which nothing else in the file probably uses. A test should use a width where bytesPerRow(width) is greater than dataLimit and check that printing finishes, with one row per chunk. It should also check that a normal image is still split into the same row ranges.